When a member starts a voice or video call from a chat and the server accepts it, the app only shows a toast saying "incoming voice/video call". No call screen opens, so the caller cannot see the call, hang up, or tell whether it connects. A successful call start should open the call screen for the chat partner, showing their name and profile picture, as an outgoing call.

Today onVoiceCallSuccess receives the groupId and voipType and just shows a toast. It picks incomingVideoCall when voipType is 2 and incomingVoiceCall otherwise. The wording is also wrong for the caller, since nothing is incoming on their side. The new call screen takes the other member's id, the room id, a title, a profile URL, the call type and an incoming flag, and it returns a result through startForResult. So I launch it from here. I pass rcptId as the other member, groupId as the room, the chat title text and voipType, and set isIncoming to false. The screen then shows "Calling…" and hangs up after its no-answer timeout. For the picture I look up the contact through contactsDataRepository.getUserDetailsById. The contact or its imageUrl may be null, so I fall back to an empty string. I probably need to check how the activity handles that with Glide. The call's result comes back under VOIP_CALL_REQUEST_CODE, and whether onActivityResult should react to it still needs a look.

Separately, in the delete dialog I compute recallOthers once from allMine, outside the lambda. The button then passes that value instead of negating allMine inline. A test should confirm that a successful call start opens the call screen with the right extras and isIncoming false, and that a missing contact image gives an empty profile URL.